The app crashes with an IllegalStateException when task grouping finishes after the user has left the tasks screen and the fragment is already detached. A late grouping result should be quietly discarded, not crash the app, because it has no screen left to update.

In FragmentUiPoster.onGrouped, the grouping callback runs off the UI thread. It calls fragment.requireActivity().runOnUiThread to post a DispatchRunnable with the AllTasks result. The comment next to that call already admits that requireActivity throws when the fragment is no longer attached. Grouping is asynchronous, so the fragment can easily be detached by the time it finishes, and the throw becomes a crash. I could catch the IllegalStateException, but reading getActivity() and returning early when it is null states the intent more plainly. Dropping the result is fine, because nothing is left to render it into.

The same pattern shows up in TaskCallbackRunnable2 and in the anonymous callback inside TasksFragment. Those need the same null check (activity?. in Kotlin), and the class comment that says "requireActivity throws" should be updated to match. There is still a smaller race: the fragment can detach after the check but before the runnable runs. The dispatched runnables probably need their own attached check, and that still needs a look. A test should call onGrouped with a detached fragment and assert that nothing throws and nothing is posted. It should also confirm that an attached fragment still gets its runnable posted.